The view-binding classes for several activities, including the address form with its default switch, submit button and area row, depend on helper classes under `f.b` whose names (`b_2`, `c_2`, and methods `a`, `c`, `d`) say nothing about what they do. Anyone reading or fixing a binding has to look up each call to know whether it finds, casts or listens. These binders should instead read like ordinary Butter Knife bindings and use the library's own helpers. Every field, error description and click route to `onViewClicked` must stay exactly as it is now.

In this binder's constructor, `c_2.d` is called with the source view, an id, a description such as "field 'editUsername'" and a class, and the result goes into a typed field. That is probably a required lookup plus a type cast. For the three clickable views, `c_2.c` fetches the view with a combined description ("field 'ivAddressSwitch' and method 'onViewClicked'"). Then `c_2.a` casts that same view into the field. An anonymous `b_2` subclass overrides `a(View)` to forward to `target.onViewClicked(v)`. The view is also kept in `ivAddressSwitchView`, `btnSubmitView` and `llAreaView` so that unbind can reach it later.

The problem is readability and consistency. The file already imports `butterknife.Unbinder` and follows Butter Knife's binder layout, but the real work goes through classes whose names are unclear. Judging by the arguments, the three methods match Butter Knife's `Utils` calls one for one. `d` matches `findRequiredViewAsType`, `c` matches `findRequiredView`, and `a` matches `castView`. `b_2` with its single `a(View)` override matches `DebouncingOnClickListener.doClick`. I plan to switch to those library names and keep every argument exactly as it is, including ids, description strings and class literals.

One alternative is to keep the `f.b` helpers and just give them better names. Another is to write plain `findViewById` calls with manual casts. Renaming keeps a private copy of library logic that has to be maintained by hand. Plain lookups would lose the descriptive messages and the required-view checks the binding relies on. Calling `butterknife.internal.Utils` and `DebouncingOnClickListener` directly is the smallest edit, and it makes this class look like every other binder the library works with.

I need to be careful at the edges. `DebouncingOnClickListener` drops clicks that arrive in quick succession, so before calling this a pure rename I should check whether `b_2` also debounces. If it doesn't, the submit button and the switch would change behaviour for fast double taps. The failure messages depend on the description strings, and those are passed through unchanged. The cached `...View` fields and the unbind method keep working as before, because they only hold a `View` reference.

The same `f.b` imports and calls appear in the other binders, such as `ArticleEditHomeActivity_ViewBinding`, `HomeEduInfoActivity_ViewBinding` and `OpenVipActivity_ViewBinding`, so they all get the same treatment. I'll search the project for any other users of `f.b.b_2` and `f.b.c_2`. Once none remain, I still need to check whether those classes can be deleted or are used somewhere outside the bindings. The build also has to put `butterknife.internal` on the compile classpath, which it probably already does since `Unbinder` resolves.

A test should open the address-add screen and check a few things. The five plain fields and the three clickable views are non-null and have the declared types. A click on each of `iv_address_switch`, `btnSubmit` and `ll_area` reaches `onViewClicked` with that view. A missing id fails with the existing description text. After unbind, the fields are cleared and the listeners are removed.